The question fragments override the same hooks under different names: checkAnswer, getKnowledgePointStates, collectKPRecord, getKpStates, playSlowAudio, onPlayAll and others. This makes it hard to tell what the base class expects from each page. Each hook should have one consistent name across all fragments, so pages behave and read the same way.

In Q3003Fragment, checkAnswer locks the fragment and returns an Int status, and getKnowledgePointStates returns an empty list. playSlowAudio and playAudio play the model's character audio, slowly or at once, and skip it when char is null. Other pages give the same roles other names. KtQ74 uses collectKPRecord and Tone4 uses getKpStates for the knowledge-point list, and KtQ68 uses onPlayAll. Because BaseFragment is the one contract, I am settling on a single vocabulary there and renaming the overrides to match: getAnswerStatus, buildKpList, playQuestionAudio and playQuestionAudioImmediately.

In this file only the names change. The method bodies, the NO_SELECTION handling and the null-char guards all stay as they are. The risky part is that every subclass must move in step. Any fragment still using an old name either fails to compile because of `override`, or quietly stops being called. Q3004, KtQ74, NewQ44, Tone4, KtQ68, Q3032 and KtQ52 change with it, and the remaining pages still need a check. A test should pin down two things: answer status 2 when nothing is selected, and no audio playing when char is null.